The ask list misbehaves when it is rebuilt while a request is still in flight, for example when switching question category. A reply to a request sent for the old list still arrives and gets parsed into the new list, so the wrong or duplicated questions show up. The loading state can also stay stuck and block further loading. Separately, after a pull-to-refresh finds more items than are shown, load-more stays disabled if an earlier load had turned it off. Each rebuilt list should show only its own data, and load-more should work whenever more items remain.

Both requests, the refresh request and `requestQuestions`, register the fragment itself as the `OnHttpListener`. The only thing that tells the replies apart is the listener id: 2 goes to `parseRefreshInfo`, 1 goes to `parseAskListInfo`. Nothing records which list build a request belonged to. `initListView` finds the `XListView` again and creates a fresh `AskAdapter`, but any request already started will still call `onSussece` or `onFialed` on the fragment later. Its rows then land in the new adapter. `isLoading` is also whatever that stale request left behind.

I could cancel the outstanding requests in `initListView`, but I'd first need to check whether the http helper supports cancelling at all. I could also compare `strType` when a reply arrives, but that fails when the same category is rebuilt. The cheapest reliable check is a generation counter. `initListView` bumps it, and each request gets a small listener that captures the current value and only forwards to the fragment's own `onSussece`/`onFialed` if the value still matches. Keeping the forwarding means the existing id-based dispatch and parsing stay untouched. A helper builds this wrapper, and both request sites use it in place of `this`.

Failures of stale requests have to be dropped too, otherwise an old error could reset or disturb the new list. Because the stale completion is now ignored, it can no longer clear `isLoading`. So `initListView` has to reset `isLoading` to false itself, or loading would stay blocked after a rebuild.

In the refresh reply, when `nTotalCount <= mListItems.size()` the code disables pull-load, but the else branch never turns it back on. A refresh after paging had reached the end leaves load-more off even when more rows exist, so that branch should enable it explicitly. Tests should check three things. A reply started before a rebuild must not change the new adapter, for both ids and for the failure path. `isLoading` must be false right after a rebuild. A refresh that returns fewer items than the total must re-enable pull-load after it had been disabled.